The WireGuard start-up task and the VPN service it drives are hard to follow because the shared state has misleading names. The integer that holds the native backend handle is called `pendingFd`. The flag meaning "an error was already broadcast" is called `connected`. The flag meaning "the tunnel is up" is called `reconnecting`. The watchdog's "one probe round failed" flag is called `watchdogFlag`. Local names such as `apiV4` and `apiV6` hide that they are sockets. I want the names to say what the values mean, with behaviour exactly unchanged, so the connect, timeout and stop paths can be reviewed with confidence.

In `run`, case 2 calls the native `turnOn` with "wg0", the descriptor and the config, and gets back a handle, or -1 if the library is absent or the call fails or throws. On success that handle is stored in `service.pendingFd`. The polling loop keeps going while `pendingFd.get() >= 0`, and `stopVpn` later takes the value with `getAndSet(-1)`. So the value is the backend handle, not a pending descriptor. The name suggests a file descriptor waiting to be used, which is wrong, and `stopVpn` has a separate `tunnelFd` that really is one. That overlap is the worst of the confusion.

The two booleans are worse. When a handshake arrives, or when there is no `getConfigMethod` to poll with, the task sets `reconnecting` to true before it broadcasts CONNECTED and starts the watchdog. The watchdog skips probing while `reconnecting` is false. So `reconnecting` really means "tunnel up". On the 10000 ms timeout, and on the watchdog's second failed probe round in a row, the code sets `connected` to true before broadcasting CONNECTION_ERROR and calling `stopVpn`. `stopVpn` then broadcasts DISCONNECTED only when `connected` is false. So `connected` means "an error was already reported". Both names say the opposite of what they do. I'll rename them to `tunnelUp` and `errorReported`, `pendingFd` to `backendHandle`, and `watchdogFlag` to `probeFailed`, which matches the watchdog comment describing one failed round.

I'm choosing a pure rename over reworking the flags, for example folding them into one state enum. The current ordering matters. `stopRequested` is cleared to re-arm `stopVpn`'s compareAndSet. The other flags are reset at start and may carry values from an earlier session. `errorReported` is set just before `stopVpn` so that DISCONNECTED is not sent over the error. Restructuring that risks changing when states are broadcast. A rename keeps every read, write and comparison identical, and the comments only need their names updated.

Inside this file I'll also tidy the locals. `apiV4` and `apiV6` hold the values returned by `socketV4Method` and `socketV6Method` and are passed to `protect`, so `socketV4` and `socketV6` fit. `param` and `nativeLoaded` are just copies of `kind` and `WireGuardBridge.available` read once, so I can read the fields directly. The `(Object) null` cast on `getConfigMethod.invoke` can go too, because a single handle argument after the null is unambiguous. One caveat: `available` is read at that point rather than cached. It is read again further down anyway, so this adds nothing new, but it is worth keeping in mind.

Everything that touches these fields has to move together. That means the field declarations in `WireGuardVpnService`, the guard in its start path, the reset block, `startWatchdog`, `stopVpn` and its comment about what goes to `TunnelFdCloser`, and `WatchdogTask`'s checks and comments. Two tests read `pendingFd` to look up the handle in `GoBackend`, and they need `backendHandle`. I must not touch `XrayVpnService.reconnecting`, used from `VpnStopTask`. There the name is accurate, since it guards a scheduled restart, and it is a different field. Renaming `VpnStopTask`'s constructor parameters and its `start` local to `restarted` is cosmetic and fits alongside. I'll still search the rest of the project for any remaining references to the old field names.

For tests, the existing service and activity tests should pass unchanged apart from the field name. They pin that the handle stored after start is one `GoBackend` turned on, and that its config carries the expected peer and endpoint lines. It would also help to pin the flag semantics the new names claim: `tunnelUp` is true after CONNECTED, and `errorReported` is true after the start-up timeout and suppresses the DISCONNECTED broadcast.